The panel content class that backs the detail dialogs, page selector, category list, action row, avatar header, search-mode chips and tag buttons does not build against the rest of the project. It refers to a holder method, entry and detail types, an image-scale holder, a tag-label lambda and small tuple and range helpers that do not match what the surrounding code and the Kotlin runtime provide. I want it to compile and behave the same: the close button is disabled while loading, pages are indexed 0 to size-1, and the four search modes appear in order.

Today this one TernaryFunction switches on kind to draw many composable bodies. Several of those bodies call names that the rest of the codebase does not define. The close button reads holder.isBusy(). The page selector builds its indices with a three-argument IntRange. The category loop casts to CategoryEntry. The action row casts its second argument to EntryDetail. The avatar image uses ImageScales.CROP. The search-mode chips iterate over a Trio type with public first/second/third fields. The tag button wraps a TextContent lambda. Neighbouring files are being moved to the same conventions: kotlin.Unit in place of ad-hoc unit singletons, kotlin.Pair in place of a custom pair, ImageVector and MutableState in place of look-alike types. So this file has to agree with those types, or the module will not build.

The fix is to use the types that really exist instead of keeping local look-alikes. For tuples I use kotlin.Triple. Its components are reached through getFirst(), getSecond() and getThird(), not through fields, so the loop body has to switch to the getters. For the range I use kotlin.ranges.IntRange, whose constructor takes only start and endInclusive, so I drop the step argument. The step was 1 anyway, so the indices stay 0 through pages.size() - 1. An empty pages list gives the range 0..-1, which is empty, so the selector gets an empty list and nothing breaks. I also add the kotlin.Unit import, since the other bodies in this class probably return Unit.INSTANCE the same way the sibling screens now do.

For the domain types, the category entries become CategoryInfo and the action-row detail becomes CharacterProfile. The content scale comes from ContentScales.CROP, and the tag chip label is built with TagLabelContent(7, tag). I still need to confirm that each of these exists with the constructor and shape used here. The EntryLabelContent built from each entry, for example, still takes the entry as its first argument, so its parameter type has to accept CategoryInfo. I also have to check that CharacterProfile carries whatever the action row reads from the detail.

The close button change is a rename of the holder query to isLoading(). I considered adding an isBusy alias on the holder instead. But that would leave two names for one state, and the holder apparently already exposes isLoading. The negation stays, so the button is enabled only when the holder is not loading. DialogComponents.closeButton enables the button when bit 1 of defaults is set or when the enabled flag is true. The call passes 0 for defaults, so the enabled flag probably decides the outcome.

For the search-mode chips, the order stays voice-only, all categories, file search, then portrait, with the same labels and icons. Selection is still an identity comparison against modeState, so at most one chip is checked, and none if the state holds another mode. The only changes are the tuple type and how the three components are read out of each tuple.

Tests should pin down a few things. The page selector should get [0, 1, 2, 3] for four pages and an empty list for no pages. The close button should be disabled while the holder reports loading and enabled otherwise. Exactly four search chips should appear in that order, with only the matching mode selected. The tag button should render the tag text through the new label content. A plain compile of the module also covers the type renames, as long as the other changed files agree.